The composable content classes still type text styles as the opaque O0.I_2, and font weights as T0.k, when reading them from the typography local. That makes the code hard to read and maintain. Style variables should use the readable TextStyle type, and weights should be named constants, consistently across these screens.

In HistoryContent the body style for each history line is read as field l of the l4_2 value that composer.consume(m4.a) returns, and it is held in a local typed O0.I_2. That name tells a reader nothing. The same value is typed the same way in CardContent2, QrCardScreen, OutlinedCardContent, StatsCardContent and PetCardContent. Two of those classes, StatsCardContent and PetCardContent, also pass a bare T0.k.p where a bold weight is meant.

The fix I'm choosing is to retype the local as TextStyle and import typography.TextStyle. A local cast or a wrapper would leave the unclear name in place. This only works if the l4_2 fields (h, i, k, l, n, o) are actually declared as TextStyle, so that still needs checking. Otherwise the assignment won't compile. Nothing else here changes: the consumed local, the chosen field and the colour branching stay as they are. There is no new behaviour for a test to cover. A successful build, plus the existing rendering of history lines, is the check.